The preset-value rows on the animated preset screen build their text fields through a call on the analytics component instead of the shared text-field builder the plain preset screen uses. Both rows (mA and °C) should build their editable field the same way the other preset screen does. Then typing, storing and dismissing behave consistently and this screen's UI no longer depends on analytics code.

Today each of the two rows in AnimatedPresetContent remembers a setter, casts it to O1.c_2, and passes the modifier, getter, setter, keyboard options from textfield.Z_2.a(9), and a textfield.Y_2 wrapping a DismissLambda (variant 3 in one row, 7 in the other) into Analytics.ValueButton. PresetContent makes the same call with an argument list of the same shape, ending in composer, 0, 194, but calls b1.b_2.h. It is unclear why a screen's text field would go through an analytics class. The arguments already match b1.b_2.h exactly, so I will call that in both rows and drop the Analytics import, which nothing else here uses. I will not write a local wrapper, because the sibling screen shows the builder is meant to be called directly.

The setter cast matters. SensorFieldSetter still needs to become a P1.j_2 implementing O1.c_2, and that change travels with this one. Otherwise the remembered setter (kind 12, alarmLimit, in the °C row) would fail the cast. I will keep the getter and setter for each row pointing at the same field, as the existing comment requires. A test should render both rows, type into each and check that the matching RtdChannelOneViewModel field updates. It should also trigger the dismiss action on each row and confirm that focus clears.